The directions class for the FLP start screen does not build against the navigation library version the project uses, so the app cannot navigate from the start screen to the instruction and info screens. It needs to compile and navigate exactly as intended.

Both directions classes declare `actionId` and `arguments` as Kotlin property overrides. That only matches a Kotlin `NavDirections` that declares properties. The navigation version this project depends on probably exposes `NavDirections` as a Java interface with `getActionId()` and `getArguments()` methods. Kotlin cannot override those with `val` properties, so the compiler reports that they override nothing. The fix is to turn both into overridden functions and leave the bodies as they are. Upgrading the navigation dependency is the other option, but it would ripple into every other directions and args class, so I am not doing that here.

The arguments `Bundle` still has to be built anew on each call, and the keys `flpTestId` and `testIds` must stay the same. The destinations read their arguments by those names. Other hand-written directions classes in the project probably need the same conversion, which still needs a look. A test should check that each direction returns its action id and a `Bundle` carrying the expected keys and values.